The generated error classes for our endpoints are built on an error framework whose API is hard to read and not consistent across files. ValidateExpenseCodesErrors reads errors through calls like i0(), a(), b(), c() and q1(). Its siblings use different packages and method names for the same operations. We want every generated error type built on the shared error model from the realtime client, with readable accessors. Mapping behaviour must not change: RPC names and HTTP statuses should resolve to the same typed payloads or unknown() as they do today.

Today ValidateExpenseCodesErrors extends ServiceError from the errors package. Its create(errorAdapter) calls errorAdapter.i0() to get a response. It switches on response.a() against ErrorCodeType. For RPC_CODE it matches response.b() and maps only "notAuthorized" to a NotAuthorizedException read via q1(...). For STATUS_CODE it reads response.c() and maps 400, 401 and 500 to BadRequest, Unauthenticated and ServerError. Everything else becomes unknown(). The single-letter names make it unclear what each call returns. The sibling classes use yet other vocabularies for the same ideas: response()/codeType()/rpcCode()/readBody() in one, errorCode()/type()/decode() in another. There is no base common to all of them.

The plan is to move every generated error class onto one model. That means ErrorAdapter from com.uber.presidio.realtime.core.error, plus ErrorCategory with its nested ErrorCode enum and ApiError from app.request.error. Here the change is mechanical. i0() becomes getError(). a() becomes getKind(). b() becomes getCode(). c() becomes getStatusCode(). q1(...) becomes readErrorAs(...). The superclass becomes ApiError, and ErrorCodeType.RPC_CODE/STATUS_CODE become ErrorCode.RPC_CODE/STATUS_CODE. I could add per-file shims that keep the old method names. But that would keep the divergence alive and spread the obscure names further, so one shared vocabulary is the better fit.

The branch structure and the list of handled codes stay exactly as they are. The try wrapper that turns read failures into unknown() stays too. The override of code() remains, so ApiError probably needs to declare a matching open or abstract code(): String?. I should check that before relying on it. I also need to confirm that getKind() returns ErrorCode with exactly RPC_CODE and STATUS_CODE, so the when stays exhaustive as used. I also need to confirm that getStatusCode() returns an Int that compares against the integer literals. The other generated error classes need the same migration, or they will no longer compile against the new adapter. Some of them differ in detail, for example one maps 403 to Unauthenticated and another rejects RPC codes outright. Those quirks should carry over unchanged.

Tests should use a fake ErrorAdapter for each path. RPC "notAuthorized" should give the NotAuthorized payload, and an unknown RPC name should give unknown() with all payloads null. Statuses 400, 401 and 500 should give their typed payloads, and another status such as 404 should give unknown(). An exception thrown from readErrorAs should also give unknown().